ImageViewModel exposes its click stream through a custom ChangeEvent type from a `reactive` package. Neighbouring view models are moving off these in-house helpers onto standard libraries. Image clicks should be published through a standard RxJava relay so subscribers can use normal Rx operators and one consistent event mechanism.

Right now the constructor builds a ChangeEvent for clickEvents, alongside the imageUrl LiveData, the path and the clickable flag. The other view models are swapping utility imports such as ListUtils, CollectionUtil and Reflection for Kotlin stdlib and project extension calls. So this one should drop `reactive.ChangeEvent` for a standard type as well. RxRelay's PublishRelay fits an event stream: it only emits to current subscribers and never terminates on error. That suits fire-and-forget clicks better than a BehaviorRelay, which would replay the last click to every new observer. The field stays public and final and is created once per view model, by PublishRelay.create(). I'm leaving the stray unused MutableLiveData construction alone; it is outside this task.

The field's type changes, so every caller that subscribes to or emits on clickEvents probably needs a look. Their calls may have to be renamed to the relay's accept and subscribe style. The rxrelay2 dependency also has to be present in the build. I'm keeping PublishRelay raw to match the declaration, though a typed relay would be cleaner. A test should show that an accepted click reaches a subscriber attached beforehand, and that a late subscriber gets no earlier click.